The withdrawal request still implements the wallet HTTP callback with the old handler names (`handleSuccess`, `handleFailure`, `handleMessage`). The shared callback now uses `onSuccess(data)`, `onError(code, message)` and `onFailure(message)`, so this file no longer lines up with it. It should implement the current interface so the withdrawal flow builds and behaves as before. Other screens and requests should move to the same names at the same time.

`WithdrawRequest` runs two steps. First a `QueryUserInfoTask` fetches the user id, then a `VouWithdrawTask` gets a voucher that feeds `submitWithdraw`. Each step's anonymous callback forwards outcomes to the request. An error with a code goes to the request's `onFailure(error, message)`. A message-only outcome goes to the request's `onSuccess(message)`. Per the existing comment, a message ends the flow there and no withdrawal is submitted. The plan is to rename the three handlers to `onSuccess`, `onError` and `onFailure` and keep that mapping exactly.

The catch is naming. Once the anonymous class declares its own `onSuccess` and `onFailure`, an unqualified call to `onFailure(error, message)` resolves against the inner class only. Java does not fall back to `BaseRequest`'s overload of the same name, so the call fails to compile. Calling `onSuccess(message)` unqualified would hit the inner `onSuccess(T)` instead of the request's method. So I qualify every forward with `WithdrawRequest.this.` rather than renaming the base request's methods, which other requests probably rely on. `SetPasswordRequest` needs the same treatment, and the UI callers that used swapped or different names need a look. A test should check that an error code reaches the request's failure path and a plain message reaches its success path without a submit.